After a learner finishes a lesson part and sends feedback (for example "too easy"), the app should continue to the lesson's next part whenever the finished part is not the unit's last. The existing unit-plan test checks only that the feedback screen appears, not that the lesson continues, so this flow is unverified.

Today the test in PlanUnitTest drives a lesson to its end. It waits up to 20000 ms for LessonFeedbackActivity and checks the final spoken line in tvLang1. Then it stops. Nothing checks what happens once feedback is submitted, so a change that leaves the learner stuck on feedback, or sends them home after a middle part, would pass unnoticed. I want the test to pin down that submitting feedback on a part that is not the unit's last opens the next part.

I extend the same test instead of writing a new one, because it already sets up a unit with more than one part. I tap the option whose text is the string resource text_jiand, reading it from resources so the label is not hard-coded. Then I tap tvSubmit. After that I wait until the current activity is an AiCustomTeachActivity. Checking the type alone is not enough, because the old lesson screen would also pass. So I also assert that it is a different instance from `lesson`, which proves a new part started. Whether the app actually does this needs checking when the test runs.